Several list-screen tests repeat the same steps: read the screen's list file from assets, sort it, and compare it with what the sticky list shows. The agency-locations test skips this and only compares counts, so it never checks the names or their order. The check should be shared, so every list screen is verified against its file the same way.

Right now the test helper's `asset(Context, String)` only reads an asset file into a list of lines. Each caller (AllAgenciesTest, CityTest, DomesticTest) then sorts that list and asserts it equals `Screens.rows(list.getAdapter())`. That means three copies of the same sort-and-compare, each with its own ArrayList and Collections imports. AgencyLocationsTest only asserts that the adapter count matches its expected list of screen classes. A wrong or missing name in agency_locations.txt would get through as long as the count still matched.

I'll replace `asset` with a helper that takes the Activity and file name. It reads the file, sorts the names, finds the `StickyListHeadersListView` at `R.id.list`, asserts the adapter rows equal the sorted names, and returns the names. Returning the list keeps the callers working, since they still use `names` afterwards for searching, tapping and checking intents. It also lets AgencyLocationsTest keep its size comparison against `screens`, now on top of the full content check. Every caller probably has a sticky list at `R.id.list`, but I'll confirm that for each activity. The callers drop the imports they no longer need, and the helper gains `assertEquals`, `Collections` and the sticky-list import.